Lifecycle code across the app is typed against the in-house FragmentLifecycleOwner and LifecycleObserverCallbacks rather than the standard AndroidX LifecycleOwner and DefaultLifecycleObserver. The two families do not interoperate cleanly with AndroidX components. A lifecycle owner from androidx cannot be passed straight in, and GlobalLifecycle's error message already asks for androidx.lifecycle.DefaultLifecycleObserver. The lifecycle-await helper and its callers should use the AndroidX types throughout.

Right now awaitLifecycleEvent in LifecycleAwait builds an anonymous LifecycleObserverCallbacks. Its onCreate resumes the continuation and the other five callbacks take a FragmentLifecycleOwner and do nothing. The observer is declared outside suspendCancellableCoroutine so that the finally step can still reach it after resume, cancellation or an exception. GlobalLifecycle.write requires its observer to be a LifecycleObserverCallbacks, yet the message it throws names androidx.lifecycle.DefaultLifecycleObserver. That mismatch shows the intended contract is the AndroidX one. If GlobalLifecycle checks for DefaultLifecycleObserver, then an observer built from the in-house interface would fail that check. So the await helper has to move in step with it. The narrowest fix is to swap the types: DefaultLifecycleObserver for the observer variable and the object, and LifecycleOwner for each callback parameter. The logic stays as it is, and only onCreate ends the wait.

Adapting with wrappers is the other option, but it would keep two parallel interfaces alive. I'd rather migrate the dependents together. That means ComponentManager's supertype and overrides, GlobalLifecycle's owner and type check, ActivationContract's lifecycleOwner, SingleEvent.observe, HostNavigationController.attachLifecycleOwner and RevokeTokenClient's constructors. Other users of the old types probably remain and need a search. A test should pin down two things: awaitLifecycleEvent returns once onCreate fires on GlobalLifecycle, and the observer is detached in the finally path on cancellation.